The layout helper class lives under `android.support.v4.media`, a package that has nothing to do with it. UI code such as `MenuButton` reaches it through that misleading fully qualified name. Separately, several doc comments credit "GameScreen2" with owning, sliding and unloading these actors, but the screen involved is `MenuScreen`. The helper should sit in the project's own utility package, and the comments should name the right screen, so readers aren't sent looking in the wrong place.

`MenuButton.draw` places the room-notice badge for kind 2 using `android.support.v4.media.LayoutMath.extendX` and `extendY`. The class itself is our layout math and belongs with our own code. I'm moving it to `app.util.LayoutMath`. Every caller then has to follow: the files that import it switch their import to `app.util.LayoutMath`, and the files that write it fully qualified, like this one, `ItemSlot`, `SlidingButton` and `AchievementBanner`, change the qualifier to `app.util.`.

I'm keeping the fully qualified style here rather than adding an import, so the edit stays a pure rename and the drawing arithmetic doesn't change. In the same pass I'm fixing the comments on `drawn` and `dispose`, and their counterparts in `MenuActor`, `SlidingSpriteActor`, `SlidingButton` and `RoomScreen`, to say `MenuScreen`. That matches what this file already references through `MenuScreen.roomNotice`. A leftover reference to the old package would be a compile error, so the build itself confirms nothing is missed. It is still worth searching for the old name in strings or reflection. A quick visual or unit check should show the badge still lands at the 0.5 and 0.9 extents of the sprite.